The registration and change-parameters screens set their field input types with bare numbers such as 0x21, 0x81, 8193 and 8194. Nobody reading the code can tell which field expects an email, a password, capitalised words or a decimal number without looking the values up. That makes keyboard behaviour easy to get wrong when someone edits these screens. The calls should state plainly what each field is, using the platform's own input-type names. Every field must keep exactly the keyboard and masking it has today: email, plain text, capitalised name, hidden password, whole numbers, and decimal weight.

In the registration binding, the full-refresh setup gives leftItem (email) the input type 0x21, rightItem (login) 1, topItem (name) 8193 and bottomItem (password) 0x81. In the change-parameters binding, firstNav, secondNav and thirdNav (pull-ups, push-ups, squats) get 2, and fourthNav (weight) gets 8194. These are bitwise combinations of the android.text.InputType flags written out as raw hex or decimal, so the code hides its intent. That is why I am doing this. Nothing is broken at runtime.

I will decode each value against the framework constants. TYPE_CLASS_TEXT is 1. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so 0x21 is text plus email. TYPE_TEXT_VARIATION_PASSWORD is 0x80, so 0x81 is text plus password. TYPE_TEXT_FLAG_CAP_WORDS is 0x2000, or 8192, so 8193 is text with capitalised words. TYPE_CLASS_NUMBER is 2. TYPE_NUMBER_FLAG_DECIMAL is also 0x2000, so 8194 is a decimal number.

8193 and 8194 both use the 0x2000 bit, and it means different things depending on the class. I have to pair it with the right class-specific name rather than reuse one. For 8193 that is the text cap-words flag, and for 8194 the number decimal flag. Writing each value as an OR of the named constants gives exactly the same integer. The compiler inlines these static finals, so behaviour and generated values stay identical.

The only other edit is adding the android.text.InputType import to both files. The setImeOptions calls with 5 and 6 are just as opaque, but I am leaving them untouched here to keep this change about input types. They are worth a follow-up. A test, or at least a review check, should assert that each field's resulting input type still equals the old integer. Otherwise a mistyped flag could silently change which keyboard appears or stop masking the password.